The activities still use Butter Knife's old `@Bind` annotation for view injection. That form belongs to the older Butter Knife API, so the project cannot move to a newer Butter Knife release. All view-binding fields across these activities, including the payment screen, need to use the current annotation so the upgrade compiles and behaves the same.

Right now PaymentActivity imports `butterknife.Bind` and puts `@Bind` on `mFragmentPlaceHolder` (R.id.main_fragment_placeholder) and `mBackgroundView` (R.id.fragment_background_layout). Newer Butter Knife releases rename that field annotation to `@BindView`, so these fields stop compiling once the dependency is bumped. The same pattern appears in many activities: FaresConditionsActivity, ComfortActivity, PromoCodeActivity, the MyAccount screens, and others. I'm going to do a mechanical rename everywhere rather than drop Butter Knife for manual `findViewById`, which would be a much larger change. The view IDs, field types and `ButterKnife` import stay exactly as they are.

Other things probably need a look as well. The Gradle dependency and annotation-processor setup need updating. Any `ButterKnife.unbind` calls may have to become stored `Unbinder` handles, and fragments or view holders that use `@Bind` need the same rename. A useful check is that every screen still inflates and that these fields are non-null after `ButterKnife.bind` in `onCreate`.